The SD card Wi-Fi settings dialog spreads bare numbers through its logic. The mode is read and written as 1 for access-point and 0 for station. The cap of three station SSID rows is written as a literal 3 in several separate checks. The SSID name field length is limited by a literal 32. Nothing tells a reader what these numbers mean, and changing the row cap means finding every copy. The dialog should express these values by name, with exactly the same behaviour: the same mode mapping, the same three-row limit and the same name length.

Today the dialog decides the mode radio button with `wifiMode == 1 ? true : false`, so only a value of exactly 1 counts as AP mode and anything else shows station mode. On save it writes back `modeCheckedID == R.id.ap_mode ? 1 : 0`. The three-row cap for station SSIDs appears as `i < 3` in the loop that fills rows from the device, and as `staSSIDs.size() < 3` in four places that decide whether to offer the add button: the initial build, two add paths, and the path guarded by `!setName.isEmpty()`. The SSID edit field uses `InputFilter.LengthFilter(32)`.

None of this is wrong. The problem is that the numbers carry hidden meaning. The comments near the loop explain that the `titles`, `editids` and `editkeys` arrays each hold three entries, so the limit of 3 is tied to those arrays. Nothing in the code enforces that link. If one copy of the 3 were changed and the others missed, the add button could allow a fourth row and index past the arrays. I want one `MAX_STA_SSIDS` used everywhere. It does not belong in `WiFiInfo`, because it is a limit of this dialog's table. The cap for the loop and for the add button must stay the same value, or the dialog falls out of step. I also want `MAX_SSID_NAME_LENGTH` for the field length. For the mode I want `WiFiInfo.WIFI_MODE_AP` and `WiFiInfo.WIFI_MODE_STA`, because the mode is a property of the info object and other code that reads `getWifiMode()` can share them.

Keeping behaviour the same depends on the values. `WIFI_MODE_AP` must be 1 and `WIFI_MODE_STA` must be 0. `MAX_STA_SSIDS` must be 3 and `MAX_SSID_NAME_LENGTH` must be 32. With those values, an unexpected mode value such as 2 still falls through to station mode on read. On save, only 0 or 1 is still ever sent. I also replace the pointless `? true : false` with a plain comparison. The two unqualified constants need to be visible here, either declared in this class or in the `WiFiSDConfiguration` interface it implements. I need to check the interface so I don't define a duplicate or shadow an existing name. This fits the wider cleanup elsewhere, where string service names and SDK version numbers are replaced with their framework constants.

Edge cases to keep: the loop still stops at the smaller of `getNrStaSSID()` and the cap, so extra entries from the device are still ignored. The add button still disappears once the third row exists. The comments that say "three" stay accurate as long as the value is 3. They may be worth rewording to point at the constant. The arrays themselves still hold three entries each, so they must agree with `MAX_STA_SSIDS`. I should look at whether their size can be tied to it.

A test should pin down the mapping: mode 1 selects `ap_mode`, and mode 0 or any other value selects `sta_mode`. Saving with AP checked should write 1, and saving with station checked should write 0. With a device reporting four or more SSIDs, only three rows should appear and no add button. After adding a row to reach three, the add button should not be recreated. The name field should reject input beyond 32 characters.